Tinting in DrawableUtils.tintDrawable goes through a project-local tint helper, while the rest of the code base is moving to standard AndroidX types. I want tinting to go through the AndroidX drawable compatibility support, with behaviour unchanged, so the local helper is no longer needed.

Right now tintDrawable does nothing when tint is null, so the drawable keeps whatever tint it had. Otherwise it wraps the int in ColorStateList.valueOf and passes it to TintHelper.setTintList from graphics.DrawableSupport. That helper is a project-local wrapper around something AndroidX already provides. Nearby code is dropping similar local pieces in favour of proper accessors and AndroidX types, so I'm swapping TintHelper for androidx.core.graphics.drawable.DrawableCompat.setTintList. It takes the same drawable and ColorStateList arguments. I'm not rewriting it as a direct Drawable.setTintList call, because DrawableCompat keeps the compat handling the helper probably gave.

The null-tint early return stays exactly as it is. Only the import and the one call change. I still need to check whether TintHelper has any other callers before removing it, and confirm that androidx.core is already a dependency. A test should check two things: a non-null tint applies ColorStateList.valueOf(tint) to the drawable, and a null tint leaves the existing tint alone.